The group selection screen misbehaves when the user leaves it early or loads it more than once. If the user backs out before the group list has arrived, the saved group choices are overwritten with an empty selection. The list is also fetched after the exit animation, not only after entering. A request that finishes after the screen is gone still acts on it, and a network error can open the error screen after the user has moved on. Reloading can keep stale selections around. The screen should keep saved groups intact and react only while it is showing.

Right now onCreateAnimation attaches a listener whose end callback clears the hardware layer and then calls getGroupData whenever a view exists. It does not check whether the animation was an enter or an exit, so leaving the screen starts a fresh fetch. The api callback in getGroupData then handles the result without checking that the fragment is still attached. In the network-error case it posts a delayed runnable that, after 1000 ms, builds an Intent from getActivity() and opens NetworkError with CLEAR_TOP. That can happen after the user has already navigated away. onBackPressed calls saveSelectedGroupRefs on every press. Before the data has loaded, selectedGroupRefs is empty, so pressing back early probably wipes the user's stored groups.

My fixes stay small and local. The fetch is gated on the `enter` flag the method already receives. I'm not moving the load into onViewCreated, because the existing design deliberately waits for the transition so the list doesn't stutter mid-animation. In the callback, an early `!isAdded()` return still calls mActivity.hideProgress, so the spinner doesn't get stuck. I also check isAdded inside the delayed runnable, after hiding progress, because the fragment can detach during the 1000 ms even if it was attached when the error came in. I use mActivity rather than getActivity for hiding, since getActivity may be null once detached.

For back, I save only when groupData is non-null. That is the clearest sign the list has loaded and the switches reflect real state. Because a reload rebuilds the rows, setupFragment must also clear selectedGroupRefs next to removeAllViews. Otherwise refs from an earlier load would linger or duplicate once the switches reapply their starting states. The case where the load failed and groupData stays null is covered too: back leaves the saved groups alone. The success branch should probably get the same attached check, but the early return already covers it.

Tests should pin down four things. An exit animation ending must not trigger a request. A back press before the data arrives must leave the stored group refs unchanged. A network error that arrives, or whose delay fires, after detaching must not start NetworkError but must still hide progress. Loading twice must produce a selection that matches the switches with no duplicates.